The car list adapter, along with several other adapters and activities, takes its image IDs from DrawableIds2. The add tile icon (wdc_tj) and the Glide fallback image (fzjy) should resolve through the mipmap ID holder instead, the same way the other screens' icons are being moved. That keeps all image references pointing at one consistent resource class.

Right now CarListAdapter imports app.res.DrawableIds2 and uses it in two places. When cars is null or the position equals cars.size(), the add tile gets DrawableIds2.wdc_tj through context.getResources().getDrawable. For real cars, the Glide call passes DrawableIds2.fzjy as the error image. Other classes move the same way, to MipmapIds: TopUpAdapter, PayUpActivity, HouseRangeAdapter, CommunityRangeAdapter and ExpressChooseAddressActivity. Their IDs are pl_3, pl_4, jy_dongtai_fw_1 and jy_dongtai_fw_2. So the fix here is to switch the import and the two references to MipmapIds. I'm not going to add a shim or alias inside DrawableIds2, because that would leave two sources for the same names.

The behaviour stays exactly as it is. The add tile still says "添加" with its status hidden. Glide still loads only the first comma-separated entry, overridden to 200x200. I do need to confirm that MipmapIds really defines wdc_tj and fzjy. I also need to check whether anything else still uses DrawableIds2 before deciding if it can go. For a test, I'd bind position cars.size() and check that the add image and label appear. I'd also bind a car whose picture fails to load and check that the fzjy fallback shows.